Logging in from the demo screen freezes the app. After the user taps to log in, the loading dialog appears, but the calls to the conference server run on the main thread, so the UI stops responding until the server answers or times out. On a slow or unreachable network this can look like a hang. The login, link-routing and regular login screens should stay responsive while the server is being contacted, with the loading dialog animating. When the answer arrives, the result should appear as it does today: either opening the meeting list or showing the error box.

Today doLogin in DemoActivity builds a Runnable that contacts the server, possibly trying more than one address, and then hides the loading dialog. On a zero result it records the login address on App and opens MeetListActivity. Otherwise it shows the error text from ConferenceMng.GetErrorDesc. That Runnable goes to a Handler created on the current thread with a 100 ms delay. The delay only gives the dialog time to draw. The blocking work still runs on the main thread, so the UI freezes while it waits. LoginActivity and RouteAction follow the same pattern and need the same fix.

I'll start the Runnable on a plain new Thread so the server calls happen in the background. Everything that touches views or the activity then has to move back onto the main thread inside runOnUiThread: hiding the dialog, setLoginIp, startActivity, and showModelError. Because ret and address are reassigned while the fallback servers are tried, the inner Runnable can't capture them directly. I'll copy them into final locals, result and server, just before posting. I considered an AsyncTask or an executor, but a bare thread plus runOnUiThread is the smallest change and keeps the control flow readable. It also means the Handler import can be removed.

One edge case: the activity might be finishing by the time the result arrives. I'll leave that behaviour as it is for now. The isAccountPassword condition checks confid == 0 twice; that is harmless and I'll keep the logic unchanged.

In tests, the error dialog now shows up asynchronously. shownError in EntryRulesTest needs to wait until the latest dialog has its text view before reading it, and its callers must declare InterruptedException. The tests should confirm that failure paths still end in the expected error text, and that RouteAction still finishes.